The cast guide's finish step still reads the saved page adapter from the old app.util.ObjectStore. Other screens now hand objects between themselves through the shared util.ObjectCache, so this runnable should read from that same cache. Otherwise the adapter the guide saved under "cast_guide_adapter" may never be found.

Right now CastGuideFinishRunnable.run() gets the adapter the guide saved by calling ObjectStore.getInstance().get("cast_guide_adapter") and casting the result to DataCursor. After that it logs browser_cast_success, with "image" when castType is 3 and "video" otherwise. Elsewhere, objects passed between screens are moving to util.ObjectCache. ImagePreviewClickListener, for example, now puts its adapter there in place of DataHolder. If whatever stores "cast_guide_adapter" moves the same way, this read will come back empty. The fix is to import ObjectCache and call its get with the same key. The cast and the logging stay as they are, so nothing else in this class changes.

Probably the code that puts the adapter under "cast_guide_adapter", most likely CastGuideActivity, needs to be checked so it writes to ObjectCache with exactly this key. Any remaining users of ObjectStore also need a look. A test should store a DataCursor under the key, run the runnable, and confirm it reads that same instance back.